The interstitial ad callback interface and its methods have single-letter names (`d`, with `a`, `b`, `c`). This makes every caller, such as the callback used in the details screen, hard to read. Give them descriptive names so readers can tell which hook runs when an ad loads, fails or completes.

Today DetailsAdCallback implements `d`. It overrides `c(boolean)`, `a(String)` and `b()`. Only `b()` does work: it puts the video into a Bundle and calls startActivityAndFinish on DetailsActivity. The other two are empty. Going by how the callers use them, `b` runs after the ad finishes, `a` gets an error message and `c` gets a boolean. The parameter names given to that boolean disagree across files (success, earnedReward, shown, isClicked), so what it means is unclear.

I'm renaming the interface to InterstitialCallback and its methods to onAdLoaded(boolean firstTime), onAdFailed(String error) and onAdCompleted(). Adding a wrapper interface would leave two names for one concept, so a straight rename is cleaner. This is a rename only. The bodies stay as they are, including the unreadable Bundle key. Every implementer and anonymous class must switch at once, or compilation breaks. That covers DetailsAdCallback, RecentPlayAdCallback, ChannelsPageAdListener, AdActivity, GenreAdListener, RequestFragment, TabsAdAction, EpisodesAdListener, ExplorerFragment and the interface file itself. A test should check that onAdCompleted still opens DetailsActivity with the video in the bundle.